The same helpers are reached under different names across screens. ClickUtils is called as guard, handleClick, trackClick, close or onBackClick even though every call does the same thing. Toasts use show instead of showToast, and timestamps go through a timeUtils instance. The bus station search screen should use the consistent names so it keeps compiling and its behaviour stays clear to readers.

In the bus station fragment, both the history list's item click and the search button call new ClickUtils().guard(getActivity()). The empty-input toast goes through toastHelper.show, and the saved BusSearchItem gets its time from timeUtils.format(now.getTime()). Other screens hit the same helpers under handleClick, trackClick, close and onBackClick. What the call actually does is hide the keyboard before acting, so I am standardising on ClickUtils.hideSoftInput. For toasts I use showToast. For the time I use a static TimeUtils.formatTime, which gives "yyyy-MM-dd HH:mm" under Locale.CHINA.

I am deliberately not changing behaviour. Only a completely empty string is rejected. Whitespace-only input is still searched and saved. A history tap still only fills the field. The duplicate-keyword logic that updates the existing entry's time stays as it is. I should check whether the timeUtils field and any old import become unused here, and confirm formatTime's output matches what the old formatter wrote, since saved history times are compared and shown. A test should pin down two things: empty input shows the toast and saves nothing, and a search stores the keyword with a time in that pattern.